After a banner ad resizes itself, the __getReal actions still report the old real size, while the style's width and height move to the reported values. Callers asking for an ad's real dimensions get stale numbers. The reported resize should also become the real size those actions return.

Today the __onresize handler in BannerAdFeature registers an OnAdResizeListener. That listener copies the current style into a new AdFeature.Style and overwrites width and height with the values the ad reports, stored as given without toPx. It then answers through this request's callback. The copy keeps whatever realWidth and realHeight the old style had. The __getReal actions read those real fields, so after a resize they keep returning the earlier size. That mismatch is the bug.

The simplest fix is to set realWidth and realHeight to the same reported width and height in the listener, also without conversion, so the style and the real size agree. I'll update the comment to say so. CustomAdFeature has the same listener and the same gap, so it needs the identical edit. A test should trigger a resize and check that a later __getReal read returns the reported width and height unchanged.